The generated view binding for AddNewAddressFragment, and several sibling binding classes, look views up through a `ViewFinder` helper. Each file imports that helper from a different package: `binding`, `viewbinding`, `v2` or `bindings`. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own lookup helpers, so they probably fail to build or at least drift apart. I want every binding class to use the library's standard find-and-cast helpers. Field assignments, view ids and the descriptive field strings must stay exactly as they are, so that a missing or mistyped view is still reported against the right field.

Today the constructor of `AddNewAddressFragment_ViewBinding` assigns each field of the fragment through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, "field '…'"), id, "field '…'", SomeType.class)`. The `ViewFinder` comes from an import in a package called `binding`. The sibling binding classes follow the same pattern but import `ViewFinder` from `viewbinding`, `v2` and `bindings`. That inconsistency is the real problem. Whether any of those packages actually holds a matching class still needs a look, but four different homes for one helper is probably the reason these files do not line up with the rest of the build. Every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shape these calls already use.

So I am replacing the import with `butterknife.internal.Utils` and calling `Utils` in place of `ViewFinder`, touching nothing else. I considered writing a single shared `ViewFinder` and pointing all four imports at it. I am not doing that, because it would duplicate lookup and cast logic the library already ships, and because it would keep a private helper that could drift from how ButterKnife reports missing or mistyped views. With the library helper, these hand-maintained bindings behave like the generated ones.

Several details in this file must survive the change. The `includew3wLayout` lookup discards its result and exists only to require that the included layout is present, so it stays a bare `findRequiredView` call. `textViewWhat3wordLink` is bound from `R.id.roboRegularTView_w3wLink`, and its description string uses the field name rather than the id. `autoSuggestEditText` likewise comes from `R.id.suggestionEditText`. The `cTxtViewBilling` and `cTxtViewShipping` bindings are cast to `CheckedTextView`, and `scrollView` is cast to `NestedScrollView`. I keep every id, description string and target type as it is, so error messages still name the field the developer wrote.

The other binding classes need the same treatment, plus a few fixes of their own. `MyOrderCancelFragment_ViewBinding` refers to `R.ViewIds.*` where everything else uses `R.id.*`, and that is probably the same kind of mismatch, so it moves to `R.id`. `MyOrderReturnFragment_ViewBinding` calls `findView`. That name is not among the `Utils` methods named here, so it becomes `findRequiredView`. This makes those lookups strict in the same way as the other files. `layoutOrderDetail` stays an uncast `View`. The `lblDelivered` local is still looked up and cast without being stored. I also need to check the `unbind()` methods and any other file that still imports a `ViewFinder`, so that no stale reference is left behind.

For edge cases, `findRequiredView` should throw when an id is absent from the inflated layout. `castView` should throw when the view under an id has the wrong type. In both cases the message should carry the description string. That matters most for ids that differ from their field names, because the error has to point at the field and not at the id.

A test should inflate the add-address layout and construct the binding. It should then assert that each field is non-null and of the declared type, with particular attention to `textViewWhat3wordLink` and the two `CheckedTextView` fields. A second test should inflate a layout that lacks `includew3wLayout` or one of the field ids and expect construction to fail with a message naming the right field. The same check on the return-fragment binding would pin down that its lookups are now required.